The cleaner screens don't build. The audio cleaner activity, like the image, voice, wallpaper and story-details screens, calls the view pager, floating action menu, alert dialog builder and fragment pager adapter through short, unclear method and class names that the libraries don't offer. It also overrides a menu-toggle callback under the wrong name. Until these calls use the real library APIs, the project cannot compile. The confirm-delete dialog, the tabbed sent/received pages, and the close-menu-on-back behaviour can't run or be checked. The behaviour of each screen should stay exactly as it is.

The audio cleaner activity sets up a two-tab ViewPager with an offscreen limit of 2 and registers itself as a page listener. A floating action menu toggles a selection mode in the current tab's fragment. The delete action confirms through an AlertDialog, and back or a page switch while the menu is open reloads a tab and closes the menu. All of that logic reads sensibly. The problem is the calls themselves. The code uses viewPager.a(...), floatingMenu.a() and floatingMenu.a(true), builder.a/b/c, and an adapter that extends a class named o and overrides a() and c(int). None of these names exist on the androidx ViewPager, the appcompat AlertDialog.Builder, or the FloatingActionMenu as the project uses them, so the file doesn't compile.

The fix is to map each call to the real API by reading what it is clearly meant to do. Both uses of viewPager.a register page listeners, so they become addOnPageChangeListener. The zero-argument floatingMenu.a() is used as a condition, so it becomes isOpened(). The boolean form is called right after finishing an action, so it becomes close(true). In the dialog, the first builder.a takes only the question text, so it is setMessage. b("Delete") is the positive button, a("Cancel") is the negative button, and c() is show(). The adapter becomes a FragmentPagerAdapter overriding getCount and getItem. The toggle listener's method becomes onMenuToggle to match the interface, because under @Override the current onMenuToggled name fails to compile.

I could add small wrappers to keep the short names, but that would bury the intent and put a layer between the screen and the libraries for no gain. Renaming directly to the library methods keeps every branch and side effect as it is. That includes the order in onPageSelected, where selectedTab is set before resetting the page that was left, and the positive branch setting MyApplication.enabled before closing the menu. The stories local in the delete handler becomes an ArrayList rather than a List. The fragments' getStories probably returns ArrayList and the deletion code downstream probably expects that type, though I should confirm this against the fragment and the helper that does the deleting.

The positive and negative buttons share one listener that switches on BUTTON_POSITIVE and BUTTON_NEGATIVE. That means getting setPositiveButton and setNegativeButton the right way round matters: swapping them would make "Cancel" delete files. Comments that cite floatingMenu.a() need to be updated too, or they will describe calls that no longer exist.

The same mapping applies to the image cleaner, voice cleaner, wallpaper cleaner and story details activities, which share these patterns. In the voice and wallpaper screens, the layout manager's a(true) is the item-prefetch setter, so it becomes setItemPrefetchEnabled(true). Other files need the same treatment, and I'll use the same renames everywhere so the screens stay consistent. I still need to check that the FragmentPagerAdapter constructor call in MediaPagerAdapter matches the androidx version in use.

A build is the first check. After that, the tests should pin down behaviour. Tapping delete shows "Are you sure you want to delete?" with "Delete" as the positive button and "Cancel" as the negative one. Back with the menu open reloads the current tab, clears menuOpen, closes the menu and does not finish the activity. Back with the menu closed leaves the screen. Switching pages while the menu is open resets the page that was left. The adapter reports pageCount and returns sentFragment at position 0 and receivedFragment at position 1.